The CampaignContentHashtags serializer does not fit the rest of the campaign content models. It imports the model from the com.vallevo.health.models package instead of app.health.dto. Its serialize method also takes a d_2 instead of the standard kotlinx Encoder. It should serialize the app.health.dto model through the regular SerializationStrategy signature.

Right now the CampaignContentHashtags$$serializer imports CampaignContentHashtags from com.vallevo.health.models. It takes its companion, CampaignContentHashtagsCompanion, from app.health.dto. Its serialize(d_2, Object) calls encoder.j to begin the structure. A method with a d_2 parameter does not satisfy the kotlinx SerializationStrategy contract, which expects an Encoder. The sibling serializers (CampaignLikeTier, CampaignCoverStat, CampaignContentFaq, CampaignContentTemplate, CampaignContentExamples) are getting the same treatment. Keeping this one in step matters because CampaignContentExamples nests CampaignContentHashtags$$serializer.INSTANCE as a nullable child.

I'll point the import at app.health.dto.CampaignContentHashtags. I'll change the parameter to kotlinx.serialization.encoding.Encoder. The structure will still begin as a d_2, wrapped through d_2.of(encoder).j(descriptor), so the rest of the method, which relies on f0 and the d_2 write calls, stays as it is. Rewriting every write to CompositeEncoder would be a much larger change. The siblings take the wrap approach too.

The default-skipping logic should behave exactly as before. An empty list is left out unless f0 returns true, because List equality compares elements. A test should check that. It should also round-trip a hashtags value nested inside CampaignContentExamples. I still need to check that d_2.of exists and that the other files compile against it.